The vehicle monitor screen misbehaves after refreshing or re-querying. Vehicle positions pile up from earlier queries. Old TCP connections to the center are left open each time a new query starts. If one vehicle has bad coordinates, the markers for the plates that follow can end up paired with the wrong positions. The retry/cancel dialog shown when a request fails stays on screen after a choice is made. Each query should show only its own fresh results, keep a single live connection, place every marker at its own vehicle, and close the dialog once the user answers.

Both query paths in MonitorActivity create vehiclePosition only when it is null and never empty it, so a second query appends to the first list. Each path also assigns a new SocketTCP to socketTCP without closing the one already held, which leaves the earlier connection open and its SocketResult callback still able to fire. I want to clear the list right after the null check and close any existing socketTCP just before building the new one. I am not adding a guard flag or reusing the socket, because the CenterTCP address is read fresh on each call. Closing and recreating is simplest and matches how I am handling the services' reconnects too.

In the marker loop, the comment says a non-numeric coordinate throws in toJsNumber and that vehicle is skipped. But the catch block is empty, so i is not advanced. The index is probably used to pick each plate's position, so after one bad record every later plate lines up with the wrong entry. Incrementing i in the catch keeps plate and position in step, and I will update the comment to say so. A narrower try around only the conversion would also work, but it would change more code than needed.

On the failure dialog, the listener sends 0 to timeHandler but never dismisses dialogState. I will dismiss it before sending, and do the same in PathActivity. Tests should cover four things: running a query twice leaves only the second result set, the earlier socket gets closed, a bad coordinate in the middle still puts later markers at their own coordinates, and the dialog is gone after either button.